Several dialog widgets use bare numbers: mouse button 0 for click listeners and gravity values 18 and 3 for layout groups. Nobody can tell what these mean. The send button should plainly respond to the left button, and chat entries should sit left and bottom.

The `send` listener in ChatDivision is built with `SingleClickListener(0)`. The panel close listener in UIDialog does the same. Each chat row's VerticalGroup calls `setGravity(18)`, and SendMsgDialog's recipient row calls `setGravity(3)`. I can't read the intent from these numbers. For the listeners I'll use libgdx's `Input.Buttons.LEFT`, which is probably 0, so clicks should behave as before. That needs the `Input` import in both files.

The gravity numbers are less certain. I don't want to claim 18 already means left and bottom. I'll write the wanted alignment as `VerticalGroup.LEFT | VerticalGroup.BOTTOM` and `HorizontalGroup.CENTER | HorizontalGroup.LEFT`. Then I'll check those constants against the old numbers. If the values differ, chat rows and the recipient label will visibly shift, so I'll look at both on screen. A check should confirm that left clicks still fire `send` and close the panel, and that name labels line up left and bottom in expanded chat items.